Installing a downloaded update fails on newer Android versions. The app hands the package installer a raw file path to the downloaded APK, and the system rejects exposing file paths to other apps. Updates should open the installer reliably on current Android releases.

Right now RNDownloadManager downloads the APK into the app's files and builds the installer intent with Uri.fromFile(apk). On Android 7 and later, passing a file Uri outside the app throws a FileUriExposedException, so the installer never opens. The class comment even notes that a content Uri would need a FileProvider declared in the manifest. That is the fix: I will get the Uri from FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileprovider". The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it.

Other files have to change too. The manifest needs a provider entry with that exact authority, and a paths resource has to cover the directory the APK is written to. If it doesn't, getUriForFile throws IllegalArgumentException. The support library dependency for FileProvider probably needs checking as well. A test should confirm the intent's data uses the content scheme with the expected authority, and that the installer actually launches on a device running Android 7 or later.